This activity imports StringUtils2 from a package that differs from one screen to the next, and it attaches its floating shortcuts fragment through short, unclear method names. String helpers should come from one consistent package, and fragment transactions should read clearly.

Right now the shortcuts setup calls getSupportFragmentManager().m().r(R.id.floating_action_shortcuts_fl, shortcutsComponent).h(). The same three-call shape appears in the settings, password recovery, cheque deposit, send money and login screens. In the login consents flow a separate b call is documented as adding on top, so I read r as replace. That makes m, r and h the begin, replace and commit steps. I'll switch to beginTransaction, replace and commit and keep replace rather than add, so the container still holds only the shortcuts component. I'll also keep a plain asynchronous commit. This activity has no savedInstanceState guard around the call, and I'm not adding one; that is a separate question, not part of a rename.

StringUtils2 is imported from strings here, from util or stringutil elsewhere, and textutils is the one home for it. Every other importer has to move too, and I still need to confirm that textutils.StringUtils2 exists with the same methods. A test should check two things: after the activity opens, the shortcuts component sits in floating_action_shortcuts_fl, and the StringUtils2 calls used here return the same results as before.